The complement-stops test builds its whole CSV import inline: the 08:00–20:00 window on 2024-03-04, switching the CSV source on, mapping the CSV field source to the RMES equipment code with type and order, typing the file name into the sources dialog and pressing import. A new test of the equipment stop grid (adding, editing and deleting stops through the panel's buttons) needs exactly the same starting point. The setup should be shared through the test host, so both tests open the plug-in with CSV stops the same way and keep only their own extra settings.

Today the helper in ComplementStopsTest that prepares the panel calls openDataFill with a lambda. The lambda parses "2024-03-04 08:00" and "2024-03-04 20:00" with a class-level SimpleDateFormat and wraps the ParseException. It then enables setCheckCSVDataSource and maps CH1 for the complementing source. It configures field source 7 of STOP_CONFIG through the test's own fields helper, with "Codigo Equipo RMES" as the join and "Tipo" and "Orden" as fields, then does the same for the complementing source. After opening, it reaches into the panel's sourcesDialog, sets the CSV path on the EDT, and clicks buttonImportData. None of this is specific to complementing except the equipment mapping, the source's fields and the complementing callback.

The stop grid test needs the same CSV plumbing with only a bare equipment(settings, "CH1") on top. Copying the block would leave two copies of the field-source-7 wiring and the date window to drift apart. So I am moving it into DataFillHost as openWithCsvStops(File, Consumer<RMDPersistent>). It applies the CSV defaults, hands the settings to the caller's consumer, and then fills in the file name and presses import. The caller's consumer runs after the defaults so a test can still override them.

For the dates I am giving the host one DAY constant: midnight of 2024-03-04, parsed in this machine's zone. The window becomes DAY plus 8 and plus 20 hours. Parsing in the local zone keeps it consistent with the CSV rows, which carry local wall-clock times. Adding hours to midnight only matches wall-clock time when there is no clock change that day. That probably holds for 4 March in the zones we run in, but I should keep it in mind. The host also can't reuse the test's private fields helper, so it sets the join and adds the two fields through StopModeManager.getIndexFromKey directly. I should check that this leaves field source 7 in the same state the old helper did, especially whether the old helper cleared existing fields first.

In ComplementStopsTest the callback shrinks to the CH1 mapping, the complementing source's fields, and complementing.accept. The lines for the date format, the ParseException handling, the RMDSourcesDialog lookup, the static click import and the openDataFill import all go. The fields helper stays, since the complementing source still uses it. The assertion that two stops were imported remains in the test, not in the host, because the grid test imports three rows.

What the tests should pin down: ComplementStopsTest must still see exactly 2 stops after import, which shows the shared setup imports the same rows as before. The new grid test's first check, that the rows read 09:00 MCM, 12:00 MP and 14:00 DO on 2024-03-04, confirms the window and the type field come through the shared helper. If either count changes, the shared field wiring differs from the old inline version.